SubmitCallback's two retrofit2 callback methods carry the unclear names a and b. Their bodies are correct, but they do not read as the Callback contract's onFailure and onResponse. This makes the class hard to follow and hard to keep in step with Retrofit. They should use those names.

SubmitCallback implements retrofit2.Callback<BaseEntity> and overrides two methods named a and b. Going by their parameters, a takes a Call and a Throwable, so it is the failure path. b takes a Call and a Response, so it is the response path. Its comment notes that progress is hidden before onSubmitted so the view can navigate away. The names say nothing about this. The other callbacks in the presenter layer are being renamed the same way, to onFailure and onResponse, so I am doing the same here instead of adding wrapper methods or comments.

The bodies stay unchanged, including the checkNotNullParameter checks on call, t and response. Each method keeps its @Override. That means the renamed methods have to match what retrofit2.Callback actually declares, and the build should confirm it. A test should pin down three things. onFailure still informs the view with progress hidden. onResponse still hides progress before onSubmitted. A null view is still tolerated.